The camera event dispatcher no longer builds against the reworked camera module. The mode item and transfer entity types it reads now appear to expose Kotlin properties, so explicit getter calls such as getId(), isCamera(), getDemoType() and getSearchModes() probably stop resolving. Its drawable and animation references also point at the camera SDK's own resource class, which should no longer be relied on. The dispatcher needs to compile again and behave exactly as before: the same fallback images, the same mode routing, and the same page transition.

Today CorrectEventDispatcher reads `strategy.modeItem.getId()` in two places: once to pick the fallback drawable and once to route modes 5, 9, 19 and 6. It also calls `entity.isCamera()`, `getDemoType()` and `getSearchModes()` when it builds the intent. The new strategies in the camera module read `modeItem.id`, `transferEntity.isCamera` and similar as properties, so those types are probably Kotlin declarations now. From Kotlin, explicit getter syntax does not resolve against Kotlin properties, so I'll switch every call site to property access. Property access also still works if a type turns out to be Java, so this choice carries little risk.

For resources, `R.drawable.formula_demo` currently resolves implicitly to the same-package R, and the transition uses the fully qualified `com.baidu.homework.common.camerasdk.R.anim`. I'll import `com.baidu.homework.R` and use plain `R` everywhere. In Kotlin an explicit import outranks same-package names, so both the drawable and the anim references move to the app's R. I still need to confirm that `formula_demo`, the other fallback drawable, and `activity_null_in`/`activity_null_out` really exist in the app module's resources. If they don't, I'll have to move them there.

Behaviour should not change. Mode 6 still decodes at 960x1380 and other modes at 915x1317. `isCamera` is still set true before routing, so the search-type argument `if (!entity.isCamera) 1 else 0` stays 0 on that path. `overridePendingTransition` still follows `startActivity`, and `finish()` still comes last. A test should pin down the mode-based routing, the decode sizes per mode, and the zero search-type argument. Beyond that, a successful build of this module is the main check.